The AdHelper class does not compile. Its reward callback overrides a method name that the TypedAdCallback interface does not declare, and its shared job field is typed with an unrelated keyboard class. Ad callbacks and the shared coroutine job need to build and work again.

AdHelper imports keyboard.KeyboardKt and uses it as the type of the companion field sharedJob. That makes no sense for something named "job" in a class that already uses coroutines: it imports launch, delay and cancel from kotlinx.coroutines. The field is probably meant to hold a coroutine Job, so I'll type it as kotlinx Job and drop the keyboard import. I still need to check that Job is imported, or is otherwise resolvable, in the lines I'm not touching, and that callers assign a launched job to sharedJob.

The inner AdCallback overrides onAdType(key), but TypedAdCallback's callback is probably onAdKey. I'll rename the override rather than change the interface, because other implementers likely depend on it. The body stays the same: it logs the key, clears isAdShowApi and invokes the optional block. A test should confirm that a reward callback resets isAdShowApi and runs the block exactly once.